The text shown on a card cell is stored in a public field called `title` on `TextCardCell`. The name is misleading, because the value is the cell's label and not a heading. Rename that field so the name says what it is and reads naturally where the cell's text is consumed. Nothing else should change. Cells must construct the same way, compare and hash exactly as before (the callback still counts toward equality), and print the same debug text.

`TextCardCell` is a plain value holder with five final public fields: `tag`, `icon`, `title`, `enabled` and `onTap`. Its constructor null-checks `onTap` and assigns each field. `equals` compares all five, including the callback instance, and `hashCode` mixes them through the `m_2.d`/`m_2.e` helpers. `toString` prints them with a `title=` key. The problem is only the naming. The string is the cell's label, so `title` suggests the wrong thing to anyone reading the cell.

I rename the field to `label` and update every internal use: the assignment, the equality check, the hash input and the `toString` value. I keep the constructor parameter named `title`, so call sites that build cells don't have to change. I also keep the literal `title=` in `toString`, so existing log lines and anything that matches on them read the same. Equality and hashing keep the same fields in the same order, so two cells that were equal before stay equal, and hash values don't shift.

The risk is outside this class. Any code that reads `cell.title` directly stops compiling. I need to search the project for field accesses on `TextCardCell` and update them, though probably few or none exist. A test should pin down three things. Two cells built with identical arguments, including the same `onTap` instance, are equal and share a hash. Cells that differ only in the label text are not equal. `toString` still renders `title=` followed by the label value.